showNativeInterAd reports whether the regular interstitial is ready instead of whether the native interstitial is ready. The native code can therefore get the wrong answer about whether a native interstitial will show. It should report the native interstitial's own availability. The stale comments that point to single-letter method names should also be cleaned up.

Today showNativeInterAd reads AdManager.instance.isInterstitialReady() before posting the show to the UI thread. That is the same check showInterAd uses. The doc comment even admits it uses the interstitial check and not the native-inter one behind isNativeInterAdLoaded. So when a native interstitial is loaded but a regular one isn't, or the other way round, the return value disagrees with what is actually shown. I'll switch the read to isNativeInterstitialReady(). That keeps the read-before-post ordering, so the answer still reflects the state before the show can consume the ad. I'll rewrite the comment to describe the native availability plainly.

In showRVAd, the comment refers to y0(), which is unclear. It should name showRewarded(), which I need to confirm is the method the posted runnable calls. A test should have the native interstitial ready and the regular interstitial not ready, and check that showNativeInterAd returns true. It should also check the reverse case returns false.